The app's startup still skips three init units. BackgroundTaskUnit, ExchangeKeyUnit and PerformanceMonitorUnit have been waiting for their dependencies, and those dependencies are now in the build. Because the units are not run, nothing measures performance or boot time, the key exchange SDK never loads or signs, and the device ids are never created in the background. The manager should run these three at startup in a sensible order. Its note on what is still missing should name only the units that are really absent, and should say why CrashReportUnit is not yet started.

Right now the UnitManager constructor fills an ArrayList with CommonInitUnit, LogUnit, AabUnit, MultidexUnit, AccountInitUnit, FrescoUnit, HeadsetUnit, DiskLruCacheUnit and a few others. Above that, a comment lists the units still outside the build and points at build/excluded-sources.txt for what each one waits for. BackgroundTaskUnit, ExchangeKeyUnit and PerformanceMonitorUnit are on that list. Their parts have now landed: the APM setup uses the named builder API, and the boot config reads the timestamp. So I can construct all three here and take them off the comment. MainApplication also stops leaving setBootTimestamp commented out, so the boot time reaches BootConfigSetup.

For ordering, I put BackgroundTaskUnit and ExchangeKeyUnit right after MultidexUnit, so the background work and the SDK libraries start early. PerformanceMonitorUnit goes after AccountInitUnit and before FrescoUnit. The list still starts at capacity 17, which is only a sizing hint. CrashReportUnit is tempting to add too, since it now builds. But it reads settings through SettingRepo, and those are set up by ConfigUnit, which is still missing. I leave it out and say so in the comment, instead of starting it with nothing to read. AntiSdkUnit, PushUnit and the rest stay listed as missing.

The test that starts the whole app should check each new unit's effect rather than just its presence. It should assert APM.isInitialized(). It should assert that SignUtil.sign3 on a fixed input returns the expected digest, which shows the exchange SDK loaded. Device ids are made asynchronously, so it should poll AppEnv.deviceIdDefault for a bounded time and then check the hiido_hdid prefs. The APM instance and the crash handler are process-wide, so the test must reset both afterwards.